The push-message handler in the Firebase messaging service puts a redundant `(String)` cast on every value it reads from the incoming message's data map. This covers the message type, the emergency fields (cell, type, coordinates, address, photo), the chat fields (group, text, sender), user status, user plan, and generic preference updates. The map already returns strings, so the casts add noise and trigger IDE and lint warnings. The handler should read these values directly, with no cast. It should behave exactly as it does now: same keys, same null handling, same dispatch by type.

In `onMessageReceived` and then `PreActions`, every field is read as `(String) remoteMessage.getData().get(...)`. `getData()` on `RemoteMessage` is typed as a map from String to String, so `get` already returns a String. Each cast is therefore a no-op. There are many of them: "tipo" is read twice, and the reads continue through "cell", "tipoE", "longitud", "latitud", "direccion", "foto", "group", "msg", "sender", "userstatus", "userplan", "param" and "value". They clutter the switch branches and make static analysis flag them as redundant.

The cause is only that the casts are unnecessary. Maybe the code was written when the data map was assumed to be untyped, but I only know the map is typed now. The fix is to drop the cast and assign the result of `get` directly to the existing fields and locals: `tipo`, `clientCell`, `typeE`, `clientLong`, `clientLat`, `clientDir`, `clientPic`, `gcName`, `msgMessage`, `msgSender`, `userstate`, and the locals `userplan`, `root` and `value`.

I considered going further and fetching `getData()` once into a local map. I also considered removing the duplicate read of "tipo", which happens once in `onMessageReceived` and again at the top of `PreActions`. Both would be reasonable, but they widen the change from a pure cast cleanup into a restructuring. I'd rather keep this one mechanical and obviously behavior-preserving. The double read of "tipo" is harmless: it assigns the same field from the same map.

On edge cases, removing a cast on a String-typed expression does not change null handling. A missing key still yields null, and the existing `if (tipo != null)` guard before the switch still applies. The values stored in SharedPreferences and passed to the database helper are the same objects as before, so nothing downstream changes. The one thing to confirm is that the project's Firebase Messaging dependency really declares `getData()` with String generics. If some older version returned a raw Map, the build would fail without the casts. Compiling confirms this either way.

Only this file changes in this effort. Nothing in other files needs to change for this file to compile. Because behavior is identical, no new test logic is needed. If there is coverage of message dispatch, it should still pass: a data payload with "tipo" set to "emergency", "message", "update_userstate", "update_userplan" or "update_preferences" should populate the same fields and preferences as before, and a payload without "tipo" should skip the switch entirely.